Several backend UI tests each carry their own private copy of a recursive helper that walks a view tree and returns the view whose text matches a given string. The copies have drifted apart: some check visibility and some don't, and they compare text in slightly different ways. That makes the tests harder to read and to trust. I want one shared lookup used everywhere, with one clear meaning, "the shown TextView whose text equals this string", so that every test finds views the same way.

EventsTest has its own private static find(View, String). It returns a view if it is a TextView, it is shown, and its text matches via contentEquals. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it to locate the feed card by TITLE, the event map label, the "View all stalls" row and the "Free bag of apples" perk. It then climbs parents from the matched text to reach a clickable container. MyCardsTest and ContactUsTest each define nearly the same helper. DiscoverFeedTest already has a package-private find with exactly the EventsTest semantics: isShown plus contentEquals.

The problem is the duplication, not a failing lookup. Each copy is a chance to diverge, and two already have. The MyCardsTest copy compares with equals on toString(), which for these plain strings should behave the same as contentEquals. The ContactUsTest copy skips the isShown check altogether. Rather than add a new utility class, I'll make the DiscoverFeedTest helper public and have the other tests call DiscoverFeedTest.find. It already exists and already has the semantics I want, so this is the smallest move. Having test classes depend on another test class is a little odd. A dedicated helper beside AppHost might be cleaner later, but it isn't needed to remove the copies.

In EventsTest the private find goes away, and so do the now-unused ViewGroup and TextView imports. I add an import for DiscoverFeedTest and point the four call sites at DiscoverFeedTest.find. The behaviour there is identical, because the two bodies match. MyCardsTest and ContactUsTest get the same treatment: drop the local helper and the ViewGroup import, add the import, and update the calls.

The edge case worth thinking about is ContactUsTest. Its "Deals" lookup inside R.id.hashtags didn't require visibility before, and now it does. If that hashtag chip were laid out but not shown, the lookup would return null and the click would throw. The chip should be visible when the user taps it, so the stricter check probably matches reality, but I'll watch that test. Across all callers, null is still returned when nothing matches, so a missing view still fails loudly at the call site, as before.

For verification, the existing tests are the pin. EventsTest should still open the event page from the feed card, reach the art box, open the stall list and redeem the perk. MyCardsTest should still find the "Card ending 2222" row. ContactUsTest should still select "Deals" and get one report on the server. If all three pass unchanged, the shared helper preserves what each test relied on.